The device configure screen gives a LoRa bridge its device list, payload and automatic slave ID buttons. A wireless base unit (gateway) gets nothing beyond the common buttons, even though the app has test installation, transmitter removal and pre-installation device select screens for it. Today a user has no way to reach those screens from the configure list, and tests can only open them by calling the navigator directly. When a wireless base unit is connected, the configure screen should offer buttons for those three screens, and the bridge's extra buttons should stay as they are.

ScreenPresenter builds the configure list from button(id, label, 0) items, each with an int constant, and dispatches clicks with a switch on that id. The only variant-specific part is guarded by isMlb(). That method reads the connected description's device type variant and compares it with StaticCallenexDeviceVariant.PROXIMA_MLB, returning false when NotAssociatedWithDeviceException is thrown. Nothing in the presenter checks for PROXIMA_WIRELESS_BASE_UNIT, so the gateway's screens can't be reached from here. The navigator openers openTestInstallation, openGarleNor and openPreInstallationDeviceSelect have no caller on this path.

I could copy isMlb() into an isWirelessBaseUnit() method. I'd rather change it to isVariant(variant) so both checks share the same lookup and the same exception handling. The two guards stay separate ifs because a device has a single variant. I'm adding TEST_INSTALLATION, TRANSMITTER_REMOVAL and PRE_INSTALLATION after the existing constants. Each new case calls its opener. Transmitter removal maps to openGarleNor; that name is unclear, but it is the opener for that screen. I'm placing the gateway block ahead of the bridge block, right after the choose firmware button. The doc comment now describes both variants.

The labels configure_test_installation_button, configure_transmitter_removal_button and configure_pre_installation_button need string resources. I'll check they exist or add them. When no device is associated, isVariant returns false and the list shows only the common buttons, the same as before.

The wireless setup tests currently call the openers directly on the settings store. They should instead open the gateway's configure screen and click each button by its label. Each test should assert that the expected activity appears: TestInstallationActivity, GarleNorActivity, and the pre-installation select. The pre-installation test should connect to a gateway first, because the button only shows for that variant. The existing MLB tests should keep passing, which confirms the bridge buttons didn't change.